The comments on the tab03 entry list in ConversionWebPageFragment are out of date. They say a page is null "until that page exists" and tell each tool page's issue to add its class, yet every page now exists. The relation test entry is null on purpose because it opens a popup. The comments should say that plainly so readers are not misled.

The `Entry` class documents `page` as null until that page exists. The comment on `entries` says each tool page's issue fills in its own line. Those notes belonged to a staged rollout. Every entry now names a real fragment class except the relation test, which is null because it opens a popup. Its line comment also mentions "issue 7", which is a planning reference and means nothing to someone reading the code.

I'm only rewording comments. The `Entry` KDoc will say null means the relation test, which opens a popup. The `entries` KDoc becomes simply one line per tool page. The issue number comes off the relation-test line. Code behaviour doesn't change, so no test is needed. The code that reads `page` and opens the popup when it is null probably deserves a quick look, to confirm the new wording matches what it actually does.